The injector methods for TeamPickerDialogFragment are named injectPrimaryField and injectSecondaryField. The names say nothing about which field each one sets, so wiring code is hard to read and easy to get wrong. The calls in the generated component should name the field they fill.

In the component's injectFragment for TeamPickerDialogFragment, two static injector methods run. injectSecondaryField receives getTeamRepo(AppComponent.this) and sets the fragment's selector, a PlayerOnBoardRepository. injectPrimaryField receives createTeamPresenter() and sets presenter. "Primary" and "secondary" only hint at order or importance, which makes the wiring opaque. I am renaming them in the injector class to injectSelector and injectPresenter. Since they are public static, every call site has to follow. This component is one; anything else that calls the old names, such as other components or tests, still needs a search.

Behaviour stays the same. The arguments are the same, the order is the same (selector first, then presenter), and the assignments are the same. The comment about two distinct PlayerOnBoardRepository instances still holds, because getTeamRepo is still called both here and in createTeamPresenter. I am deliberately not changing that in this rename. The only useful test is that compilation succeeds and the fragment gets a non-null presenter and selector after injection.